On the gem purchase list, a product configured with a fixed discount never shows its discount label or icon, even though the discount text is filled in. Fixed discounts should appear the same way computed-percent discounts do, so buyers can see the offer.

In the row binding, when isDiscountConfigured() is true, discountText and discountIcon (if present) start INVISIBLE. Only the computed-percent branch makes them visible again, and only when a percent exists. The isFixedDiscount() branch just calls showDiscount(item), and the views stay hidden. So a cached product like "Best value" with a "20%" fixed discount renders no "20% OFF". My fix is to set both views VISIBLE inside the fixed branch before calling showDiscount. Doing it inside showDiscount instead could change the computed path, which must stay hidden when no percent exists. The icon null check stays as it is. I also update the comment to name both paths.

Alongside this, GemsPayFragment takes the product id from the tapped GemProduct, not productIds.get(i), whose order follows the first list applied. A test should pin down that row 0 of a cached list shows "20% OFF", and that taps still buy the tapped row after the server's order arrives.